The transactions page is a flat list of preformatted text lines, one per transaction, with a "load more" button. It has no day grouping, no daily spending totals, and no chips showing which filters are set. It also has no real loading, empty or error state, and it ignores the user's "hide balances" setting. The page should show transactions grouped by day, each day with its spending total. Set filters should appear as chips that clear the filter when tapped. Loading, empty and error (tap to retry) states are needed. Amounts should follow the hidden-balance setting. Export and the details dialog must keep working from the same list.

Today `TransactionsComponent.state` maps the store's flow through `content()`. That casts the store state to `TaskViewModelState` and wraps `paging.items`, force-cast to `List<Pair<String, String>>`, into `TransactionsState(TransactionsContent(items, isLoading))`. Each pair is an id and a line the repository already formatted: date, title, amount, currency and status in one string. Nothing structured survives, so the screen cannot group by day, sum a day's spending, mask amounts or tell income from spending. The details label, `onSelectTransaction` and export all lean on that pair shape too. The label handler and `onSelectTransaction` cast items to `Pair<*, *>` and read `first` as the id, and export reads `second`.

The real fix starts at the data. The repository now hands back `TransactionItem`s with an id, a date, an income/expense type, an unsigned amount and a currency, so the component can stop treating items as pairs. The label handler and `onSelectTransaction` match on `TransactionItem.id`. For the screen state I'd rather not write grouping and formatting in the component. A dedicated state builder goes in as a constructor dependency, with date formatting, color, transaction and list mappers behind it. It turns the list, the cards and the hidden-amounts flag into the screen's `TransactionsUiState`: sections per day with totals, filter chips, and loading, empty or result content.

The tempting shortcut is to keep `store.stateFlow(...).map { ... }` and read the cards and `balanceHidden` values inside the lambda. That would go stale. Toggling "hide balances" or the cards finishing loading would not emit anything, so amounts and the card chip would lag until the next page came in. So I combine the store flow with `cardsRepository.cardsState` and `preferences.balanceHidden`, and rebuild from current values on any change. I seed `stateIn` with a synchronous `build()` so the first frame already has real content.

For the card chip, cards come from `ResultUtils.dataOrNull(cardsState.value)`. They're mapped into the builder's card type with the id, nickname and last digits, using an empty string when digits are missing. If cards haven't loaded or failed, the holder is null, and the builder must cope with that. The accounts input is always null here, which is probably fine for a card-only page but worth confirming against the builder. The currency comes from `Currency.current()`.

Export and the details dialog previously read the flat pairs off the state. I'll give them a `lines()` function that walks the built state's sections when the content is a `ResultStep`. It yields each row's id with "date title amountText", so both show exactly what the list shows, masked amounts included. While loading, empty or in error it returns an empty list. Export at that moment exports nothing, and details fall back to an empty line. I'd rather that than showing raw data the screen isn't showing. The `StatementExport` child factory and the page view's details slot both switch to `lines()`. The Compose screen and the lambda that reads `TransactionsUiState.content` also move over to the new `ScreenState`. The API must split the signed server amount into type and absolute value.

The test constructors in the dispatcher tests need the builder, built with its mappers. The fake repositories must return `List<TransactionItem>`. Tests should pin several things. Items on the same date land in one section with a spending total. A negative server amount becomes an expense. Flipping `balanceHidden` re-emits state with masked amounts, without any store change. Cards arriving later fill the card chip. `lines()` pairs each id with its visible line. `onSelectTransaction` finds the item by id and opens details for that id.